The view-binding class for the progress indicator layout can only be built through its constructor. Callers have no standard way to inflate the layout or bind an existing view. They have to call findViewById and cast by hand. The class should offer the usual inflate and bind entry points that the other item bindings get. If the layout lacks the text view, the failure should say which one is missing.

Today ProgressIndicatorBinding holds a LinearLayout root and a CustomTextView. It exposes only getRoot through the Event2 interface, so whoever builds it has to do the inflation and lookup on their own. I'm adding the usual static trio, matching the pattern going into the sibling bindings such as ShareItemsBinding and FeatureItemBinding. The single-argument inflate passes a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the root's layout params from the parent, and bind always receives the inflated root. A caller who passes true with a null parent would hit a NullPointerException, the same as in the siblings.

bind looks up R.id.progress_text. If it is absent, it throws a NullPointerException whose message names progress_text. If it is present, it casts the root to LinearLayout and the child to CustomTextView. The needed imports are LayoutInflater, ViewGroup and R. Tests should check two things: that bind on a view lacking progress_text throws with that message, and that inflate with attachToParent true adds exactly one child to the parent.